When the player seeks, it asks the loopback proxy for the stream from a given byte onward with a Range header. The proxy still answers 200 OK with the full content length and no Content-Range, so the player can't tell it got only part of the stream, and seeking breaks. A ranged request for a stream of known length should get a proper partial-content answer carrying exactly the requested bytes.

In LocalWebServer's request handling, I read the "range" header (NanoHTTPD lowercases header names) and parse start and end inside the if block. "bytes=100-" leaves end at REQUEST_HEADER_RANGE_UNSET. The reply is then built only from length: a positive length gets newFixedLengthResponse with Status.OK and that length, and anything else is chunked. Probably the stream is already opened from the requested offset, but the status, declared size and missing Content-Range all describe the whole resource. That mismatch is what confuses the player after a seek. To fix it, I move start and end out of the if so the response code can use them. When a range was sent and the length is known, I return PARTIAL_CONTENT sized last - start + 1, where last is end if it is set and below length, and length - 1 otherwise. I also add "bytes start-last/length" as Content-Range. The unknown-length path stays chunked with 200, since no total can be stated.

The source map gets reserved into from caller threads and read on the server's request threads, so I wrap it in Collections.synchronizedMap. In PlaybackRulesTest I add a test with a 1000-byte source whose ranged createSourceInputStream returns the tail. It reserves a URL and requests "bytes=100-". It should pin down three things: status 206, Content-Range "bytes 100-999/1000", and a body equal to bytes 100 through 999.